Several static tables on Game have names that do not say what they hold. For example, `charRows` actually holds per-skill rows, read by spell shops, the party screen and battle. Give these tables descriptive names so readers stop misreading them, and keep tests like EventTest compiling against those names.

EventTest reads `Game.charRows[1][9]` as Cure's learn mask. It checks that the Sage's bit, 0x100 shifted left by 10 - 6, is set, and that Cole's equipMask shares exactly that bit. Elsewhere, PartyScreen and Renderer index the same array by skill number. Column 4 selects the kind, column 1 the scope, and column 2 the amount or status mask. So the array is a skill table, and `charRows` misleads anyone reading the code. The same rename pass turns the file-offset arrays passed to DataReader.open into names like `mapFileStarts` and `npcFileStarts`, and `glyphBytes` into `battleRecords`.

I'm renaming the fields rather than adding comments or aliases, so there is one name per table. Every reference has to follow, including tests. This test only needs `skillTable` in place of `charRows`. Its assertions stay unchanged, so they still pin down that Cure's mask carries the Sage bit and that Cole learns by it. I still need to grep the rest of the project for leftover uses of the old names.